When the audiobook screen is opened from a link or URI that picks a tab but carries no explicit goto extra, it still jumps to the albums tab. The tab chosen from the URI should stay selected, matching how the music and movie screens should behave.

At the end of setup, the activity calls handleGotoTarget with getIntExtra("PARAM_GOTO_ACTIVITY", 0). The page is chosen from the URI earlier in setup, but a missing extra reads as 0, and handleGotoTarget then selects the albums tab. That overrides whatever the URI asked for. The root cause is the hard-coded default. I could skip handleGotoTarget when the extra is absent, using hasExtra. Defaulting to viewPager.getCurrentItem() is simpler, though. It keeps a single call path, so any side effects handleGotoTarget has still run for the current page.

Edge cases: with no URI tab, the current item is probably still 0, so albums stays the default. An explicit extra still wins. The music and movie activities share the same pattern with openTab, so they get the same default. A test should open the activity with a URI tab and no extra and expect that tab. It should also check that having no URI still lands on albums.